The download controller no longer compiles against the current dependencies. The project is moving to a newer OkHttp, where the response's success body, status code and message are read as properties, not method calls, and to a Koin version that keeps `named` in a different package. Downloads, including the URL-expiry handling and error reporting, must keep working exactly as they do now.

Right now DownloadController gets the download OkHttpClient from ServiceLocator with `named("DOWNLOAD_CLIENT")` and runs the request. On success with a non-null body it writes the stream to a temp file and then moves it into place. On failure it checks for CODE_URL_EXPIRED, posts the expiry event, and raises an ApiException carrying the code and message. All of this uses `response.body()`, `response.code()` and `response.message()`, and imports `named` from `qualifier.named`. After the upgrade, OkHttp exposes `body`, `code` and `message` as Kotlin properties and drops the old accessor calls. Koin's `named` now lives in `org.koin.core.qualifier`. So the file stops building.

I'll switch to the property accessors and fix the import, and change nothing else. That keeps behaviour the same: the null-body check still leads to the error branch, the 403 path still posts the event before onError, and the exception messages keep their format. The `body!!` after the null check stays as it is. Other places that call ServiceLocator or read OkHttp responses probably need the same update, and the build files need the new versions. A test should cover three cases: a success response writes the file to the destination, an expired-URL code posts the event and errors with that code, and any other failure errors with the "fileDownload error" message.